The device profile we send to the media-browser server has to survive a round trip through its serializer: name, maximum streaming bitrate, and the direct-play, transcoding and subtitle profile lists. Today the serializer for that profile does not line up with the serialization API the rest of the project uses. The three list elements go through element calls that do not fit the encoder/decoder contract, and the bitrate's child serializer is not of the type the child-serializer table expects. Profiles need to encode and decode reliably so the server gets a correct description of what the device can play.

DeviceProfileSerializer writes the name with encodeStringElement and the bitrate with encodeLongElement. It sends the three lists through encodeElement, taking each list's serializer from slots 2 to 4 of DeviceProfile.serializers. Decoding mirrors this with decodeElement. On each call it passes in the list read so far, so a repeated key is decoded against the earlier value, and it sets bits 4, 8 and 0x10 in the mask. childSerializers returns a KSerializer3 array. In that array StringValueSerializer.INSTANCE and LongValueSerializer.INSTANCE sit directly next to the three lazy list serializers.

As I understand it, the composite encoder and decoder carry nested values through encodeSerializableElement and decodeSerializableElement. The decode variant takes a previous value, and that is exactly what the repeated-key handling needs. The encodeElement and decodeElement names probably do not resolve to that contract, so those calls are wrong, not just differently named. I am switching all six call sites to the serializable-element methods and keeping the arguments unchanged: descriptor, index, slot serializer, and the previous value or the field being written. The mask bookkeeping and the unknown-index branch stay as they are.

The bitrate entry in childSerializers is a separate problem. LongValueSerializer is probably not a KSerializer3, although StringValueSerializer evidently fits the array as-is. I am wrapping it with SerializerAdapter.of so the slot holds the right type. The other option is to change LongValueSerializer's own hierarchy. That could affect every other place that uses it, and it still needs a check across the project, so I prefer a local adapter here. Slots 0 and 1 of DeviceProfile.serializers are null and are not read, so the bitrate serializer has to come from this array and not from the lazy table. The actual encode and decode of the bitrate still go through encodeLongElement and the long element read, so the wire format for that field should not change.

Tests should round-trip a DeviceProfile with non-empty lists in all three list fields. The transcoding list goes through TranscodingProfileSerializer, and the other two go through UnknownElementSerializer. A test should also check that childSerializers returns five entries and that entry 1 behaves as a long serializer. Input that omits any element should still reach the DeviceProfile constructor's mask check, which requires all 31 bits and throws a missing-field exception. A repeated list key should decode against the earlier value without losing the mask bit.